The device monitor tests no longer compile. The remote command handler and the remote channel have both been reworked: handler methods are renamed, the connection state is held differently, and channel status is read through a getter. The test doubles need to follow that reworked contract so the monitor's behaviour stays under test.

The test has two private fakes. Channel overrides a `status` property, and Transport extends RemoteCommandHandler by overriding `connectionState()` (returning a `MutableStateFlow<RemoteChannel?>`), `events()`, `type()`, `start()`, `send(message)` and `stop()`. RemoteCommandHandler now declares `getCommandSource()` returning a `CommandSource`, plus `getFlow()`, `getClient()`, `connect()`, `sendRequest(request, continuation)` and `disconnect()`. That suspending shape maps to a Kotlin `suspend fun sendRequest`. So none of the old overrides match, and the fakes fail to build.

I keep the fakes as thin as before and only rework their overrides. Channel keeps its status as a private constructor value and exposes it through an overriding `getStatus()`. Transport's `open` becomes a `CommandSource()` built with no argument instead of a null state flow, and `getCommandSource()` returns it. Elsewhere the same constructor is passed a channel, so I expect the tests can still drive connections through `open`. How they do that still needs a look against CommandSource's API. The test bodies' intent, checking the monitor as transports connect and disconnect, should not change.